When Android recreates the slide-up list menu fragment, for example after a configuration change or process restore, it crashes or loses which commands and edit type it was showing. The fragment should survive recreation with its command type, edit type and context intact, so the menu keeps working.

Right now SlideUpMenuListViewFragment only has a constructor that takes a Context and a type string. The system restores fragments through a no-argument constructor, so restoring this one fails. Even if it were created, context, typeCommands and editSiteInfoType would all be empty, and prepareSlideUpContent would build rows with nothing to go on. Passing state through the constructor works only when the fragment is first created in code. I'll add an empty constructor and keep the existing one for current callers. In onSaveInstanceState I'll store both type strings, and in onCreate I'll read them back when savedInstanceState is non-null. That happens before apiData and prepareSlideUpContent, which need them.

For the context, I'll take getContext() in onCreate instead of trusting the field. A freshly constructed fragment is attached by then, so this covers both paths. SlideUpMenuFragment gets the same treatment. A test should recreate the host activity with the menu open and check that the menu rebuilds its rows for the same type without crashing.